When a chat screen opens and a message arrives while the first page of history is still loading, that message can be lost, corrupt the list, or land in the wrong place. The first history page should always appear before any message pushed in the meantime.

Right now LoadDataTask's doInBackground calls loadHistoryMsg(messages) from a background thread. It fills the shared messages list directly, on the assumption that the list is still empty. A message pushed during the load probably gets added to messages on the main thread. That gives two threads writing one unsynchronized list, and the history page ends up after the newer message, or the list breaks outright.

I'll have doInBackground load into a private firstPage list owned by the task. Then onPostExecute, which runs on the main thread, inserts it at the front with messages.addAll(0, firstPage) before showList. Locking messages would also stop the race, but it would still leave the history in the wrong order, and it would spread locking into code that is otherwise main-thread only. I still need to check that loadHistoryMsg only appends to the list it is given and doesn't touch messages itself. A test should push a message while the load is underway and assert the final order is the history page followed by the pushed message, with nothing dropped.